The cutting progress screen is out of step with the app's shared state. It still uses the old names for the time estimate, the loaded job, the current segment, the tool mode and the per-material pass settings. It also still registers for THC feed values through the old controller path. The rest of the app now reads these from the table messenger and the cut presets, so this screen needs to follow. When the progress is refreshed, the countdown should restart cleanly rather than being started again on top of itself. Feed updates must stop whenever the screen pauses or stops.

Right now the fragment reads everything from the old shared state. startTimerView and calculateRemainingTime take their estimate from Utils.estimateRemainingTime, in seconds, so 90 becomes 90000 ms. onViewCreated only calculates the remaining time when Utils.app.loadedJob is not empty. The segment comes from currentSegmentIndex and the tool mode from operationMode. The total pass count comes from passSettings at getClampedIndex. Feed values arrive through thcController.feedReader.setListener(this). onPause and onStop clear that listener only when connectedDevice is non-null.

The cause is that shared state has moved. Other code now goes through Utils.app.tableMessenger, for example disconnectBluetooth closes it. The laser material screen now indexes cutPresets with getPresetIndex. So this fragment has to use the same sources: Utils.estimatedTime for the estimate, lines for the job, currentSegment and zToolOption for position and mode, and cutPresets.get(getPresetIndex()).getPasses() for the pass total. Feed registration moves to tableMessenger.listeners.setFeedListener. I am keeping the arithmetic in calculateRemainingTime exactly as it is. That covers the mode-4 branch from pass 2 onward, which uses the movementTypeColors entries at -11 and -10. Only the field it switches on gets renamed.

For listener cleanup, I could keep the connectedDevice check. But the object I dereference is now tableMessenger, so the guard should test that same object. A null messenger can then never throw during pause or stop. A present messenger always gets its listener cleared, whether or not a device is recorded. The comment in onViewCreated still says the listener is cleared "when a device is connected". That wording probably needs a look once the guard changes.

refreshCountdown currently recalculates and then calls startCountdown(remainingMillis) directly. If a timer is already running, that may leave a second one going, or skip whatever teardown the fragment normally does. I want it to go through resetCountdown so every restart follows the same path. I still need to check that resetCountdown picks up the freshly computed remainingMillis and cancels any existing timer. If it doesn't, this swap would change the displayed time.

A few edge cases need care. When currentSegment is 0, the code still returns early with the full estimate. When lines is empty, it skips the calculation entirely, and calculateRemainingTime reads binding.elapsedTimeChronometer, so that skip matters. getPresetIndex has to stay in range for cutPresets, the way the old clamped index did. I should confirm that before relying on it for the pass total. Every other caller of the renamed fields and the old feedReader path elsewhere in the project still needs a look, so nothing keeps pointing at the old state.

A test should pin several things down. With currentSegment at 0 and an estimate of 90, remainingMillis should be 90000. With an empty job, no remaining-time calculation should happen. The feed listener should be set after the view is created and cleared on both pause and stop when a messenger exists, and nothing should fail when it is null. Calling refreshCountdown twice should leave a single countdown showing the recalculated value. The passes total should match the preset at the current preset index.